After the portfolio screens are restructured into categories, the add-stock form still calls the old portfolio, store and number-class members and no longer builds. Adding a holding should save it into the category being viewed and raise that category's count, so portfolios stay consistent.

Right now the confirm path in AddStockForm does four things through the old names. It constructs a LargeNumber, takes portfolioScreen.portfolioStore as the RecordStore to enumerate, calls portfolioScreen.refresh() once the record is written, and calls portfolioScreen.update(chartView.entries, 1). Those members have been renamed or reshaped. The holdings form now exposes a stockList and a public categoryIndex. The portfolio screen keeps the active category's records in currentStore and shows a categoryList. The number class is now Decimal. I'll point each call at its new counterpart: currentStore for the store, saveStockRecords() to persist, and adjustCount(chartView.categoryIndex, 1) so the count goes to the category that is open instead of being worked out from an entry list. The bare construction of the number class stays as it is, only retargeted. Its purpose is unclear and I won't change it here.

The catch and early-return handling around the store enumeration stays the same, as does the return to chartView.stockList. I'll call saveStockRecords() where refresh() used to be called, inside the saved-state block. I still need to check that adjustCount takes an index plus a delta and that currentStore is already open when this form can be reached. A test should add a stock while a non-first category is open. It should confirm that the record lands in that category's store and that only that category's count goes up by one.